On the edited-picture record screen, each item's "more" menu offers Download and Rename, but tapping Rename does nothing. The menu stays open and no rename dialog appears, so users cannot rename a saved picture from the list, even though the rename dialog and its checks already exist. Rename should close the menu and open the rename dialog for the chosen item. That dialog should reject an empty name or one already used in the list, and rename the file on success. Delete, download, opening the detail screen and newest-first sorting must keep working.

The click handler for this screen covers the delete-confirm button, the download entry, and the rename dialog's cancel and confirm buttons. It has no branch for the menu's tvEditRename entry, so that tap falls through the switch and nothing happens. The rename flow itself, showRenameFile plus the tvModifyConfirm branch, is already written and works. It is just unreachable from the menu.

The smallest fix is a tvEditRename case that mirrors the tvDownload branch: dismiss mDialogEdit first so the two dialogs don't stack, then call showRenameFile(). I don't want a separate listener on the menu view. Every other menu entry goes through this switch, and keeping rename there too keeps the dismiss-then-act pattern in one place. mPaintPos is already set when the menu opens, and nothing between the menu and the rename dialog reloads the list, so the confirm branch still renames the item the user picked.

Edge cases live in the confirm branch, and I'm leaving its logic alone. The duplicate check is an exact, case-sensitive comparison against the names currently listed, so an entered name that differs only in case is accepted. On a duplicate it shows the "already exists" toast. On success it renames through p.A, calls initData() to reload, and the rename dialog closes only after a successful rename. An empty name should produce a prompt rather than a rename, and a test should confirm that.

Alongside this, the FileBean fields are being renamed to filePath and fileName, which other callers such as the audio extract screen also switch to. This file still reads path and name in several places: the date comparator that sorts the list newest first, the path handed to PaintDetailActivity.sPaintPath before starting the detail screen, the delete call, the copy to public storage on download, the duplicate-name loop, and the rename call. All of these have to switch, or the file won't compile. The comparator's behaviour should stay the same apart from the field it reads.

A test should open the screen with a few pictures that have staggered modification times. It should assert that the list is ordered newest first and that tapping an item starts the detail screen with that item's full path in sPaintPath. Then it should open an item's menu, tap Rename, and check that the rename dialog appears. In that dialog, confirming with an empty name or an existing listed name must leave the files untouched, and a fresh name must rename the file on disk and show up in the reloaded list. The empty folder should still show the no-record view with the list hidden.